Product and goods images in the order detail screen, and in several other order, goods-management, comment and home screens, load from a hard-coded server address and port. Pointing the app at a different backend breaks these images. They should load from whatever server the app is configured to use.

Right now the order-goods adapter's convert in MOrderDetailUser builds each image URL by joining a literal address and port with "imageView/" and item.getMainImage(). It then passes that URL to ImageLoaders.displayImages. The same literal is repeated in other adapters: MOrderDetailStore, MOrderManagerShow, MOrderSearchStore, the goods-management lists, MComfirmAnOrder, MCommentUser, and two places in Main. So the host and port are frozen in many separate strings. Any backend change, or a switch between environments, leaves these images fetching from the old host, while the rest of the app probably follows the configuration.

I'll take the base from MEngineConf.serverUrl() and keep only the "imageView/" path and the image name at each call site. That fixes the problem without creating another shared constant that would duplicate the configured address. One thing to check is whether serverUrl() ends in a trailing slash. If it doesn't, the joined URL is malformed. Further call sites probably need the same edit. A test should confirm that the built URL equals serverUrl() followed by "imageView/" and the image name.